The search-address result handlers no longer compile. The view model now takes actions through `handleAction` with `SearchAddressAction2`, not `dispatch`, and the bundle helper has moved package. The handlers need to match so that addresses picked from the completion panel reach the view model again.

AddressResultHandler reads a PanelCompletionAddressResult from the "result" key using `requireParcelable`, which it imports from the fr.quarevan util.bundle package. It then calls `fragment.viewModel.dispatch` with `SearchAddressAction.AddressSelected(result.address)`. SearchAddressViewModel now exposes `handleAction(action: SearchAddressAction2)`, and the `requireParcelable` import has to point at app.util.bundle. The handler is stuck on the old entry point and the old action type.

I'm importing `SearchAddressAction2` under the alias `SearchAddressAction` so the body changes as little as possible and reads the same as the sibling POI, suggestion and favorite handlers, which need the same change. The other option is to rename every reference. The behaviour I want to keep is that only the address is forwarded, and the requestKey is still ignored. A test should deliver a bundle with "result" and check that `handleAction` receives `AddressSelected` carrying that address.